When a player lacks enough diamonds or gold to join a game, the game screens need a recharge prompt. It should be titled for the right currency, show the server's message, and let the player cancel or continue to the payment page. Nothing asks this today.

DialogHelper already has simple AlertDialog helpers, such as showMessageDialog with a title, a message and one "确定" button. None of them offers a cancel/confirm pair that leads somewhere. The game hall work adds a UserAccount bean carrying diamond, gold and pay_url, and GameScenesB carrying a pay_type of "diamond" or "gold". So the caller probably knows both the currency and the URL when a fee can't be paid. I'll add a helper that takes the activity, message, pay type and URL. It titles the dialog "充值钻石" for "diamond" and "充值金币" for anything else, with "取消" doing nothing and "去充值" opening the URL.

I'll route the URL through ControllerLocator.getAppController().openUrl so the web screen opens the usual way, not through a hand-built intent. An empty or null pay_url must not crash, so the positive button just closes in that case. A test should check the title for each pay type and that openUrl runs only when the URL is non-empty.